Updating a platform with only some fields set, such as just the id and a new name, leaves the group's cached list of valid platforms stale, so it keeps showing the old name. Deleting a platform id that does not exist should be a harmless no-op rather than an error.

Right now updatePlatForm writes through updateByPrimaryKeySelective and then calls removeCache with the group id taken from the incoming entity. With a partial update, such as id plus name, that group id is probably null, so the group-level cache is never evicted and getValidPlatFormList(groupId) keeps serving the old data. Making every caller pass a full entity would be fragile. Instead I'll load the stored row before updating and evict the cache for its id and group as well. This also covers the case where the group itself changes: the old group is evicted through the stored row and the new one through the existing call. If no stored row exists, I skip that second eviction.

In deletePlatForm, getPlatForm probably returns null for an unknown id, and the next setStatus call then throws. I'll return early instead. The test should update with a fresh entity holding only the id and a new name, then assert that the name shows up through getPlatForm, getValidPlatFormList(groupId) and getPlatFormAndGroup.